The home feed display items take an unclear `K_2` type as the first parameter of `render`, even though callers hand in the lazy list's scroll state. Every item should take Compose's `LazyListState` there instead, so the rendering contract is readable and type-checked against the real list state.

`PreviewCampaignDisplayItem.render` is declared as taking a `K_2`, imported from the `H` package, plus the `Composer` and a dirty-flags int. The other home items, such as `DateHeaderDisplayItem` and `CategoryQuickLinksDisplayItem`, use the same signature, so the parameter is probably the list state that the `HomeDisplayItem` interface passes down. I'm changing the parameter type to `androidx.compose.foundation.lazy.LazyListState` and swapping the import. An alias or adapter would leave the unclear name in place, and a direct type keeps every implementer honest.

This is an `@Override`, so it only compiles if `HomeDisplayItem.render` and every implementer change together. That needs a look across the project, including whatever invokes `render` from the home lazy list. The body keeps its restart group and dirty-bit handling and never touches the type of `scope`. A compile pass over all home items, plus a check that the real `LazyListState` reaches `render`, is the main thing to pin down.